When a sprite with the Gravity behaviour sits exactly on a gravity point, its speed stops being a finite number, and after that it no longer moves or renders correctly. Such an object should just be left alone by that point, while world gravity still acts on it as normal.

In Gravity.dt, each gravity point is handled by taking the vector from the object to the point and computing its length. That vector is then divided by the length to get normVecToGravityPoint. When the object's position equals the point, the length is zero and the division yields NaN components. These flow into the speed, so the object's speed is no longer finite. At the point there is no meaningful direction, so I skip that point with a continue when the length is zero. The other points and world gravity still apply. Clamping with a tiny epsilon would still produce an arbitrary, huge pull, so skipping is the honest choice. I also extend the doc comment to say this.

A test should place a Gravity sprite exactly at a point, which the fixture probably puts at 5, 0, 0. After one step, x speed should stay 0 and y speed should show only world gravity.